When a photo comes back as a plain file:// uri instead of a media content uri, the camera screen posts an empty file name. The real path of the picture should be posted instead, so callers can find the photo whatever kind of uri produced it.

Right now fileName starts empty and is only filled from the MediaStore.Images.Media.DATA column of a content resolver query on the uri. A file:// uri has nothing behind it for that query, so it probably returns null or no row. In that case the empty string gets posted, even though the uri already holds the path. The fix I want is to seed fileName from uri.getPath() when the scheme is "file" and keep the empty default otherwise. The cursor branch stays as it is, so a media uri still takes its path from DATA and overwrites the seed.

I'd rather not branch around the query, because that would duplicate the posting logic. A missing DATA column still throws through getColumnIndexOrThrow, and the comment should only describe the no-row case. The cursor isn't closed in the lines here, which needs a look separately. A test should check that a file uri posts its path, that a media uri posts the DATA value, and that a media uri with no row still posts an empty string.